The preference repository test only works if the preferences store it opens starts out empty. If earlier tests, such as the new repository tests that write a language or token, leave values behind, the check that the language defaults to "ar" can fail. The test should start from a clean store every time.

At present the test builds its repository in a single expression that passes the data source from providePreferencesDataSource straight into providePreferencesRepository. The test keeps no handle on the store, so it cannot reset it. It then assumes the first read of getLanguage returns "ar". That assumption only holds in a fresh store. Another Robolectric test in the same run now sets the language to "en" and writes tokens, so leftover state could probably break this test depending on how the store is kept between tests.

I will keep the data source in its own field, store, and build preferences from it. At the start of the logout test I call store.clearExcept() with no arguments, which presumably wipes everything. That matches the @Before hook in the repositories test. The test should still check the "ar" default and confirm that logout keeps only the language and the Firebase token.